CompletedSubmissionDetailActivity no longer compiles against KudoBaseActivity's current contract. It overrides hooks the base class no longer declares, and it calls a scroll method that does not exist on the scroll view. The activity needs to build again, without any change in its behaviour.

The activity still overrides getLayoutResId and getMenuResId. The base activity now exposes getLayoutId and getBindingVariable, so each @Override fails. The other activities in this family are being moved to the same names. CompletedSubmissionListActivity returns BindingVariables.MENU_RES_ID from getBindingVariable, which tells me the old menu hook maps onto getBindingVariable. I rename only the overrides and keep their bodies. The detail layout constant stays as it is, and the -1 return stays, along with its comment about onCreateOptionsMenu inflating the detail menu.

Separately, scrollToMilestone calls contentScroll.a(View.FOCUS_DOWN). The intent is clearly to jump to the bottom of the content, so the right call is fullScroll with the same direction. This is the same kind of fix as replacing .a with observe on LiveData elsewhere. A test should check that the activity inflates, that the menu still comes from onCreateOptionsMenu, and that scrolling to a milestone reaches the bottom. Other subclasses of KudoBaseActivity probably need the same renames.